The game's WebView chrome client currently has no Java bodies for its JavaScript alert, confirm and console hooks. Script dialogs from the game therefore do not appear as proper native dialogs, and console output from the page is lost. Alerts should show a dismissable native dialog, confirms should offer OK and Cancel with the answer passed back, and console messages should go to the app log.

Today onJsAlert, onJsConfirm and onConsoleMessage in AlertWebChromeClient are declared native and have no Java implementation. The activity's onCreate installs this client on appView, so the WebView calls these hooks whenever the game uses alert() or confirm() or writes to the console. I'll give each a real body. For alerts, I build an AlertDialog on ctx with the message. It is non-cancelable, so the user can't back out of it and leave the JsResult pending. Its positive button is backed by the listener class AlertWebChromeClient$1, which holds the result and probably confirms it. Confirm gets the same dialog plus a negative button. The listener classes $2 and $3 presumably call confirm() and cancel(), matching the class comment. All three hooks return true because the app handles them itself.

For console messages, I log at info level under choiceScriptActivity.LOG_TAG and include the message, sourceId and lineNumber. Returning true suppresses the default handling. I still need to check that the three listener classes exist and resolve the result. A test should show that the alert resolves the result on OK, that confirm reports the correct choice for each button, and that a console message reaches the log with its source and line.